Our Reflection helper only hands out its own KClass wrapper, but the screens are moving to the real Kotlin and AndroidX types. ViewModelLazy and similar callers need a genuine kotlin.reflect.KClass for a Java class. Reflection should provide one without breaking existing createKClass callers.

Today createKClass null-checks factory through factory.getClass() and then wraps jClass in a fresh local KClass. That type is not kotlin.reflect.KClass. So callers now switching to androidx.lifecycle.ViewModelLazy and kotlin.jvm.internal.ClassReference cannot use what it returns. The factory field should also be typed as Kotlin's own ReflectionFactory, which needs that import.

I will keep createKClass for existing callers. It will return the unqualified ClassReference, probably a same-package type, and I need to check that it exists. Alongside it I am adding getOrCreateKotlinClass, which builds a kotlin.jvm.internal.ClassReference. A thin classOf wraps it and returns the kotlin.reflect.KClass view. I name the Kotlin class fully so it does not clash with the local one. Neither new method reads factory, and each call makes a new wrapper, so nothing is cached. A test should check that classOf returns a KClass whose underlying Java class is the one passed in.